Dialogs built on this base class stay open when dismiss() is called if they were created from a non-Activity context, because they have no owner activity. Callers expect dismiss() to close the dialog whatever context it was built from. Also, show() should base its "host is finishing or destroyed" check on the host activity itself when one is known.

Today the constructor sets the owner activity only when the context is an Activity. dismiss() then calls super.dismiss() only when getOwnerActivity() is non-null, so a dialog built from an application or service context can be shown but never closed through dismiss(). The owner-activity guard does nothing useful there, so I am dropping it: after checkAllow, dismiss() always calls super.dismiss(). The call stays inside the existing try/catch, so failures are still logged rather than thrown. I still need to look at what checkAllow(getContext()) in dismiss() returns while the owner activity is finishing, since my new comment claims the dialog is dismissed in that case too.

For show(), getContext() on a Dialog is probably a theme wrapper around the activity rather than the activity itself, so checkAllow may not see that the activity is finishing. I will pass getOwnerActivity() when it is set and fall back to getContext() otherwise. I am also updating the constructor comment, since show(), not dismiss(), now relies on the owner activity. Tests should pin down three things: a dialog built from a non-Activity context actually closes on dismiss(); an Activity-backed dialog still closes; and show() skips when the owner activity is finishing.